The shared icon and label singletons used by the browse, home, category and detail screens have opaque names made of a number in backticks, such as `lambda$732787280$shared`. A call site gives no hint of which icon it draws. We want each one named for what it shows, so the screens read clearly and are easier to maintain.

Today BrowseScreen reaches into ComposableSingletons.BrowseScreen and ComposableSingletonsHomeScreen through backticked numeric names. At a glance, nothing separates the search icon that carries a content description from the one without a description next to the inline search field. It is also unclear that the close-search icon is borrowed from the home screen's holder. The KDoc on some of those properties already says what they are. I'll rename each property by its role: searchIcon, searchFieldIcon, addIcon, editIcon, addLoginsButtonContent, cancelLabel, addLoginsTitle, and in the home holder settingsIcon, closeSearchIcon and searchIcon. The detail-screen object also gets a plain name instead of its backticked `$` form. I'll also fix the comments that refer to "the lambda above" or "the first search lambda", since those phrases only made sense alongside numbered names.

This is a rename only. Types, bodies, tints and descriptions stay as they are, so behaviour must not shift. Two places need care. Some call sites invoke the property directly, as with searchFieldIcon(), while others pass it as a `content` or `title` slot. The home screen's searchIcon also shares a name with the browse one, but the two sit in separate objects, so nothing clashes. Every user of the old names must move together, including the detail screens. The compiler will catch any I miss. A UI test could pin down that the search and close buttons still expose their content descriptions and that the field icon still has none.